The lost-mode handler fetched from `lostModeStateHandlerProvider` is still cast to the old `devicehandler.LostModeStateHandler` type, while the app's imports now use `device.state.LostModeHandler`. The generated wiring needs to agree on one lost-mode handler type so the component resolves and builds consistently.

In `SwitchingProvider`, this branch pulls several handlers from the component and casts each one to a concrete type. Most of them are already `device.state` types, such as `NotifyFoundStateHandler`, `LockModeHandler` and `DeviceDetailHandler`. The lost-mode handler is one exception, as is `devicehandler.ActionStateHandler`: it is still cast to `devicehandler.LostModeStateHandler`. Elsewhere, imports are moving from `app.handler` to `device.state`, including `device.state.LostModeHandler`. So the consumer probably now expects the `device.state` type, and the cast here would disagree with it.

I'll change the local variable's type and its cast to `device.state.LostModeHandler`. I'll keep the variable name and the provider field `lostModeStateHandlerProvider` as they are, so whatever consumes the variable further down stays untouched. Renaming the provider field would spread the change across the component for no gain.

I still need to check two things. The first is that `lostModeStateHandlerProvider` really binds a `device.state.LostModeHandler`. If it doesn't, the cast fails at runtime. The second is that the constructor receiving this argument declares the matching parameter type. A test should build the component, fetch this provider's product, and confirm it resolves without a `ClassCastException`.